The sort methods in ReportComposition pick the comparer's ordering mode with bare integers such as 0, 3 or 5. Nothing at the call site says which field each number means, and the numbering differs from the sibling list sorter's. That makes it easy to pass the wrong mode. The mode each sort uses should be readable by name, with sorting behaviour unchanged.

Today every static sort method in ReportComposition calls comparer.config with a raw number: file name 0, view name 1, object name 2, description 3, label 4, comment 5 and title 6. The label, comment and title sorts also pass a Locale. The comparer is a single shared instance. Each synchronized method sets its mode and then sorts the vector in place. The numbers only mean something if you read the comparer's own code. ListComposition uses a different scheme, where description is 2 and title is 5, so a mode copied from one class to the other would silently sort by the wrong field.

I'll have each call use a named constant on ReportComparer: FILE_NAME, VIEW_NAME, OBJECT_NAME, DESC, LABEL, COMMENT and TITLE. ListComparer gets the same treatment. An enum would be stricter, but it would change config's signature. Named int constants keep config and its callers as they are. Each constant must hold the exact value it replaces, or the ordering changes. A test should sort a sample vector with each method and check the resulting order, so a mismatched constant is caught.